The room-relation callbacks in HotelRoomModel cast each entry of getRelations() to RelationsBean before reading getDeviceId(). That cast is noise and ties this code to the roomDevice bean package. The callbacks should read the device id straight off the typed relation list. The comma-joined id string must stay the same.

Both result listeners, HotelRoomModel$1$1 and HotelRoomModel$2$1, receive a HotelRoomRelationBean. Each loops from 0 to size over getRelations() and appends each entry's device id. It adds a comma whenever i != size - 1, so the list has no trailing comma. Every element goes through an explicit RelationsBean cast, which is probably left over from when getRelations() returned a raw or loosely typed list. Now that the other files change with this one, the list is probably typed so that get(i) already exposes getDeviceId(). That makes the cast and the roomDevice.bean.RelationsBean import dead weight.

I am dropping the cast and the import rather than keeping a redundant cast. This is the smallest edit. I am not touching the loop or the separator logic. I also need to look at the HotelRoomRelationBean declaration, to make sure the element type really provides getDeviceId(). A test should check that ids a, b, c still join to "a,b,c".